Rotating the phone while looking at a contract breaks the detail, history or barcode/QR screens. These pages are ViewPager fragments that take their data through constructor parameters. When the system re-creates the activity, the fragment manager rebuilds them with no data, so the pages either crash or come back empty. The contract detail, payment and statement history lists, and the QR and CODE_128 codes must all survive a configuration change and show the same content as before. A regression test should guard this.

Today BarcodeFragment, QrFragment, PaymentHistoryFragment and StatementHistoryFragment take their inputs as constructor parameters: a ContractData, or a contract number plus a Locale. After a rotation the FragmentManager restores each fragment through its no-argument constructor. None exists, so restoration fails and the pages are lost. The contract detail pages probably have the same problem and need a look.

The standard fix is to move the data into the fragment's arguments Bundle. I'll keep a secondary constructor with the old signature so every call site in the adapters keeps compiling unchanged. That constructor writes the values into arguments: ContractData as a Parcelable, the contract number as a String, and the Locale through putSerializable. The primary constructor becomes empty. The fields become lazy reads from requireArguments(). They are lazy because the arguments are only reliable once the fragment is attached. I could have used companion newInstance factories instead, but the secondary constructor leaves callers untouched. A shared ViewModel is another option, but it would not help with process death.

The test goes in ContractJobsTest. For the detail and history activities it starts the real intent from the main screen, waits for the content, calls recreate(), and then checks the result again. For ContractDetailActivity, the pager has two items and the text "9,850.00 baht" reappears. For ContractHistoryActivity, both PaymentHistoryFragment and StatementHistoryFragment show 3 rows after the rotation, not just the page that was visible. For BarcodeAndQrActivity, decoding the rotated images gives the same barcode string, as QR_CODE in the QR page and CODE_128 in the barcode page. That proves the restored fragments read the right ContractData from their arguments.